In the student exam question list, when a question has no type name or no content, its row sometimes shows the type label or text of a different question. This happens when rows scroll and get reused. Empty fields should show up blank, so students never see wrong question text.

In the adapter's getView, the holder's TextViews come from recycled rows. tv_type is set only when getType_name() is non-empty. tv_content is set from getSpanString(), or else from getQuestion_content(), and only if one of them is non-empty. When both checks fail, nothing is written. A reused view then keeps whatever text the previous entity left there, and that stale text shows under the wrong position. The fix is to give each condition an else branch that sets the view to an empty string, so every bind path writes a value.

I could hide the views when they are empty. That would change the row layout, though, and the other bind paths never touch visibility, so clearing the text is the smaller change. The click and movement-method setup after these checks already runs every time, so it stays as it is. A test should bind a row with a type name and content, then rebind the same holder with an entity that has empty fields, and check that both TextViews are empty afterwards.